The content server's Top News feed has no featured-carousel entry, so the app's carousel item that links to another feed can't be exercised end to end. The first page should include a "featured" item between the second and third stories. The store tests should expect that new order.

Right now the store test expects the first page of the news feed to hold 1001 through 1004. After appending the next page it expects six ids, 1001 through 1006. Those numbers track the content server's fixture. I'm adding a "featured" item, a carousel whose entry opens another feed, to the Top News first page so the feed viewer can be driven from the Home tab. That changes what the server returns. The first page now reads 1001, 1002, featured, 1003, and the page still has four items, so 1004 moves to the second page.

I'll update the assertions to that order rather than filtering the featured item out. The store should hand back every item the server sends, whatever its type. The paged test should pin the full seven-item sequence and that hasNext is false afterwards. The cached read should still equal the appended whole. The view model tests need the same update, including the idle wait on size, which goes from 6 to 7. Local News and National probably aren't affected.